The master switch on the notification badge screen is meant to be a prime feature, but right now anyone can turn it on. A user who is not prime should be offered prime when they tap it, and the switch should stay off.

In BadgeAppAdapter, the click handler for the master switch row casts the context to NotificationBadgeActivity. If NotificationAccess.isGranted, it toggles masterSwitch; otherwise it goes on to the access request. Nothing checks whether the user is prime. So a free user can turn badges on, or gets sent off to grant notification access for a feature they are not meant to have. I will ask PrimeController.showPrimeDialog with the activity right after the cast, and return early when it says not to go on. It has to come before the access branch so the prime offer comes first and neither path is taken. The other early return above the cast stays where it is. The per-app switches are left alone.

A prime user should get exactly the current behaviour. The test in NotificationBadgeActivityTest taps row 0 as a non-prime user. It expects the next started activity to be PrimeActivity and pref_badge_switch_master_button_state to still be false. That pins down both that the offer appears and that the switch does not flip.